PhotoUploadController hooks into the screen lifecycle through types and methods with unclear single-letter names. Nobody can tell which callback runs on resume and which on pause without tracing code, and its own comments point at "e". I want the controller to be an ordinary androidx lifecycle observer, taking a standard androidx `Lifecycle` and reacting in clearly named resume and pause callbacks. Its behaviour must not change: it still listens for photo list changes only while resumed and skips that while busy. The sibling controllers that use the same pattern should be brought in line too.

Right now PhotoUploadController implements an interface called c_2, takes an f_2 in its constructor and registers itself with `lifecycle.a(this)`. The real work sits in two callbacks. `e(i_2)` runs the resume logic: it returns early when `busyChecker.isBusy()`, and otherwise adds `photoListener` to `photoListView`. `l(i_2)` removes that listener, and its comment says the listener was "added in e". The other four callbacks (f, h, m, r) do nothing except forward to static helpers on b_2. From how they pair up, e is probably resume, l pause, f destroy, h create, m start and r stop. The names themselves say none of this, and that is why the class is hard to read and hard to wire against a standard Lifecycle.

I'll have the class implement androidx's DefaultLifecycleObserver. The constructor will take a Lifecycle and register with `addObserver(this)`. The two real callbacks become `onResume` and `onPause`, and the comment in `onPause` changes to point at `onResume`. I could drop the four empty callbacks altogether, since the androidx interface already gives default bodies. I'd rather keep them as explicit overrides that call `DefaultLifecycleObserver.super`, though. Every sibling controller that goes through the same cleanup keeps that shape, so a reader comparing them sees one pattern. It also maps each old forwarding call onto its default one for one, which makes the translation easy to check.

The behaviour has to stay exactly as it is. The busy check still returns before the listener is added. `onPause` still calls `removeListener` whether or not the listener was actually added, just as `l` does today; I'm not changing that here. PhotoSetController, ProfileController and GroupPhotoController use the same types and need the same conversion. GroupPhotoController is a little different: its destroy callback does real work (`stopRefreshing`), and its pause is a default. Anything that constructs these controllers must now pass an androidx Lifecycle. Those call sites, and any other users of the old types, still need a look, because a mismatch there will only show up at compile time.

A test should drive a real or fake LifecycleOwner through its states. It should check that constructing the controller registers it as an observer, and that resuming adds `photoListener` when not busy but not when busy. Pausing should remove the listener, and create, start, stop and destroy should have no visible effect.